The utility that moves apps and toggles packages carries misspelled and misleading names. The two public methods that enable or disable a package through `pm` read as "ctrol…", a local variable is spelled "Mangaer", and the constant that selects descending order is called a number sort, although its own comment says it also applies to string comparisons. Anyone reading or calling this code trips over these names. Please give them correct, descriptive spellings, with callers and tests following, and keep behaviour exactly the same: the same shell commands and the same sort results.

Today `ctrolAutoApp` and `ctrolKillApp` build a quoted `sh -c` argument such as "pm disable com.example" and hand it to execvp, discarding the output. The comment on the kill variant refers to the auto variant by its misspelled name. In the install-location check, the object returned by `asInterface` goes into a local called `packageMangaerWrapper`, and `getInstallLocation` is then looked up on its runtime class. In `doCompare`, the constant `NUMBER_SORT` holds "DESC" and chooses descending order in both the numeric branch and the Collator string branch, so the name describes only half its use.

These are pure renames. `packageMangaerWrapper` becomes `packageManagerWrapper`. The two public methods become `controlAutoApp` and `controlKillApp`, and the cross-reference in the comment changes with them. The constant becomes `ORDER_DESC`. It describes what the token means rather than one branch, and it keeps the value "DESC", so callers that pass the literal order string still match. The reflected method name `getInstallLocation` is a string lookup and must stay exactly as it is; only the Java local changes.

I could keep the old public names as deprecated forwards. Since the callers live in this project, I'd rather update them directly than keep misspellings around. That means the test calling both methods must switch to the new names. Any other callers of `ctrolAutoApp` or `ctrolKillApp`, probably in the activities, still need a search so nothing fails to compile. The constant is private, so its rename stays inside this class. The same cleanup runs through the two activities: fields like `mPublicLableMap` and `mPublicSizeeMap`, and locals misnamed with an `m` prefix. None of it touches behaviour.

The existing test already pins what matters. After calling the auto method with false and the kill method with true, the stub log must contain "pm disable com.example.auto\n" and "pm enable com.example.kill\n". If that still passes under the new names, the command building is unchanged. If descending-order comparisons have test coverage, it should keep passing untouched, since the compared value is identical.